The constructor parameters of UpdateCardCallback and its sibling API callbacks have meaningless names like pRApiManager, prApiResultCallback2 and string2. This hides which callback handles errors and which receives the result. Rename them to say what they are, with no change in behavior.

Today UpdateCardCallback's constructor takes a PRApiManager, two PRApiResultCallbacks, a PRCardInfo and a PRCurrency under generic names. The first callback goes to the PRCallback superclass through the qualified pRApiManager.super(...) call. The second is stored in this.callback. Nothing in the names tells them apart, so a reader has to trace the code to learn which one does what. I'll rename them apiManager, errorHandleCallback, callback, cardInfo and currency. These match the fields they fill and make the two callbacks' roles plain.

Order, types and assignments all stay the same. Callers are unaffected and only the reading changes. The same pattern appears in AddCardCallback, DeleteFundingSourceCallback, UpdateAutoReloadSettingsCallback, AddBankAccountCallback, the Fund*Callback classes, UserCallback, ActivateUserCallback and UserMessagesCallback. I'll rename those the same way, and other callback classes probably need it too. Parameters that now shadow fields must be assigned through this., which they already are. A compile plus the existing tests should be enough.